In the publish screen, deleting a selected image or video from the grid only removes its thumbnail and file name. The content that gets uploaded still includes the deleted item. What is posted should match exactly the media that remain selected.

When the user long-presses and confirms deletion, the handler removes the entry from `lists` and `list_path`, then refreshes `gvAdapter`. `uploadPicture` and `uploadVideo` are never touched, though. They probably accumulate Base64 data as items are picked elsewhere in the activity, so a deleted picture or video is still submitted. Trying to subtract one encoded chunk from a comma-joined string would be fragile. I'd rather regenerate both fields from the surviving `list_path` entries right after the removals and before `notifyDataSetChanged`.

The rule for telling the two apart needs to mirror the selection code, and I should still check that code. If `FileUtils.SDPATH + name` does not exist, the entry is treated as a video thumbnail. The video path is the name minus its last four characters. Otherwise the file is a picture, and it is appended to `uploadPicture` with a trailing comma. Encoding failures are caught per item so one bad file does not abort the rest.

Deleting the last item should leave both fields empty. A test should delete one of several pictures and check that `uploadPicture` no longer contains it. It should also delete a video and check that `uploadVideo` is cleared.